The chain hostname verifier no longer builds against the reworked TLS helper and site checker APIs: the old error helper, the hostname verifier object and the checker's getter methods are gone. It needs to compile again and make exactly the same decisions as before, so hostname pinning does not regress.

Today `verifyCertificates` reads `site.checker.isHostnameCheckEnabled()` and `isStrictHostnameCheck()`, raises through `raiseError` from `app.network.tls`, and calls `CertificateHostnameVerifier.verify`. Those names have changed. The error helper is now `throwError`, hostname matching is a top-level `verify` in `tls.hostname`, and the checker exposes the `hostname` and `subdomain` properties. The sibling verifiers are being moved the same way. Rather than rewrite each call site, I import `throwError as raiseError` and `verify as verifyHostname`. That keeps the body almost unchanged and matches what `PinnedSessionVerifier` does. I still need to confirm that `subdomain` has the same meaning and polarity as the old strict flag, since it is passed straight through as the algorithm.

The behaviour must stay as it is now. When the hostname check is off, the function returns true even for an empty chain. When it is on, an empty chain raises `TrustError.EmptyServerCertificates`, and one matching certificate is enough. Tests should cover all three cases and check that the strictness flag reaches the hostname matcher unchanged.